When a card is swiped in the RenRen swipe view, the swiped image often falls back to the default picture or loads the wrong URL. This is because the image URL is stored where Glide keeps its own request data. The swiped card should show its real image.

In RenRenCallback, when a card is swiped, the image URL is read from the image view's plain tag via img.getTag().toString(). That value is passed to Glide, with swipe_default as the error image. SwipeAdapter sets that plain tag to item.img, and then Glide loads into the same view. Glide uses a view's plain tag to hold its request, so after a load that tag no longer holds the URL. The callback then reads back Glide's request object, or it fails.

The fix is to store the URL under a keyed tag, R.id.iv, in the adapter, and read it with getTag(R.id.iv) here. Both the null check and the load must use the key. Otherwise one still reads the plain tag. I could instead keep the URL on the item model. But the code already reads values back from tags, so a keyed tag is the smallest change. A test should pin down that, after Glide has loaded into the view, the swipe still loads item.img.